The view interface for the material manager screen is called PickingView2. The "2" suffix gives no hint of its role, and the name doesn't match the contract, presenter or activity it belongs to. It should be renamed to fit the material manager naming so the MVP wiring reads consistently and is easier to maintain.

MaterialManagerContract declares its view as PickingView2, an IView with a comment tying getContext to getActivity. The same type runs through the whole screen. MaterialManagerPresenter uses it as its BasePresenter view type parameter and its constructor argument. MaterialManagerActivity implements it. PickingModule stores it, takes it in its constructor and hands it out from getView(). PickingViewFactory returns it from provideView(), and MaterialManagerPresenterFactory and DaggerMaterialManagerComponent both hold Providers of it. The suffix is unclear and fits none of the surrounding names, so I'm renaming it to MaterialManagerView to match the contract and presenter.

The rename changes no behaviour, but every reference has to move together or compilation breaks. That includes the hand-written DI factories and the PickingViewFactory doc comment. I'll leave PickingModule and PickingViewFactory named as they are to keep this change narrow. The compile is the main check. It's still worth searching the project afterwards for any leftover PickingView2 mention in other sources, comments or tests.